Exchanging a course currently asks for a course id, but an exchange is made with a redemption code. The parameter name and the doc comment both mislead anyone who wires up the exchange screen. The presenter should describe and forward the exchange code, in line with what the backend expects.

ExchangeCoursePresenter.exchange takes a String named courseId. It returns early when no view is attached. Otherwise it shows loading and passes that value to model.exchange, then runs the result through the io/main scheduler and auto-dispose binding. The class doc says the course is "identified by courseId". That is wrong, because what the user types in and what the request carries is an exchange code. A caller reading the signature could reasonably pass a course id, and the request would fail. I'm renaming the parameter to code and updating the comment, with no change in behaviour. I prefer that to adding a separate method, because only the naming is wrong.

This is part of a wider pass that aligns presenter parameter names with the real request fields, such as VideoDetailPresenter and AskQuestionsPresenter. The contract's exchange declaration and the model probably still say courseId and need the same rename. Callers in the activity also need a look. A test should check that the string given to exchange reaches model.exchange unchanged. It should also check that no request is made when no view is attached.